AdManager and several other classes build and launch coroutines through a project-local wrapper layer (CoroutineLauncher, DispatcherHolder, JobHandle, a ContextScope type and a MainHolder) instead of kotlinx.coroutines directly. As a result, AdManager.scope is exposed as that wrapper scope type rather than a plain CoroutineScope. Code that already handles standard kotlinx types, such as the test that stores a launched coroutine as a kotlinx.coroutines.Job, has to go through the wrapper. We want AdManager.scope to be a standard CoroutineScope, and every launch site to use the standard coroutine machinery, with the same startup behaviour as today.

Today the AdManager constructor creates a job with CoroutineLauncher.newJob(), reads a worker dispatcher from DispatcherHolder.DEFAULT, and combines the job with scopes.MainHolder.MAIN through ranges.RangeMath.combine. It wraps the result with CoroutineLauncher.scopeOf into a scopes.ContextScope. It then launches RefreshStateCoroutine and LoadTimestampCoroutine into that scope, passing null, null and the flag value 3. The wrapper types duplicate what kotlinx.coroutines already provides, and that is probably why other code ends up casting to kotlinx types anyway.

I keep the structure the same and swap in the standard pieces. The job becomes JobKt.Job(null), the dispatcher becomes Dispatchers.getDefault(), and the scope becomes CoroutineScopeKt.CoroutineScope over the combined job and Dispatchers.getMain(). I type the scope field as CoroutineScope. For launching I use o4.A_2.u with the same argument shape: scope, two nulls, the coroutine and 3. That name is unclear, but its signature fits the existing call sites. I still combine through RangeMath.combine rather than rewriting it, so the context composition stays as it is. The default dispatcher local is still read and not used in the scope, exactly as before. I leave it untouched here.

The other launch sites all change the same way: RewardEarnedListener, LaunchVideoJob and the ActionDispatchLambda cases. The outbox cast in ActionDispatchLambda becomes a kotlinx SendChannel. AdManagerTest keeps storing the launched SyncGamesCoroutine as a kotlinx Job and awaiting isCompleted before it builds a second AdManager. That assumes launch results are real Jobs and that state written in one manager is visible to the next.